The GL thread compares its render mode against a bare `1`, and its field comment says "1 draws continuously". The number gives no hint of its meaning or of how it relates to the engine that sets it. Readers should see the named continuous render mode, with unchanged behaviour.

The wait loop in the GL thread leaves the lock and draws when a surface exists, no pause is requested, and either `renderMode == 1` or `requestRender` is set. The comment on `renderMode` says the same thing with the bare 1. CubeEngine sets `thread.renderMode = 1` under the lock. That 1 is the value of `GLSurfaceView.RENDERMODE_CONTINUOUSLY`, so I'll compare against that constant and import `android.opengl.GLSurfaceView` here. I'm not adding a private constant in this class, because the engine side is moving to the same framework name, and two names for one value could drift apart.

The comparison stays an equality check. Any other value still means "only on requestRender", and the comment will say exactly that. Because the constant's value is 1, behaviour doesn't change. CubeEngine's assignment moves to the constant in the same pass. A useful test would check that continuous mode renders without `requestRender`, while other modes block until a render is requested.